The lucky-code detail screen's layout now has a buy text view with the id tvBuy, but the generated data binding for that fragment does not expose it. Fragment code cannot reach the view through the binding and would have to look it up by hand. The binding should hand back the tvBuy TextView alongside the list, empty text, error view and loading indicator it already provides.

Right now SkRewardLuckyCodeDetailFragmentBindingImpl has no id map: sViewsWithIds is null, and mapBindings is called with a size of 5. That covers the root FrameLayout at slot 0 and the four views that are located through layout tags at slots 1 to 4. The buy view carries no binding expression, so it will not get a tag. It has to be found by its id. That means building sViewsWithIds in a static block and mapping R.id.tvBuy to slot 5. For R.id to resolve, the class needs the com.fennovo.jizhang.R import. The bindings array then has to hold six entries, because its size must be larger than the highest slot used. Leaving it at 5 would put slot 5 out of range.

The private constructor passes bindings[5], cast to TextView, to the super constructor as the final argument. So the base SkRewardLuckyCodeDetailFragmentBinding needs a matching TextView field and constructor parameter, and that still needs a look. tvBuy is located by id and never gets a tag, so it needs no setTag(null) call like the other views. The constructor comment still describes five slots and probably deserves an update. A test should inflate the layout and check two things: that tvBuy comes back as a non-null TextView, and that the list, empty text, error view and loading indicator are still bound to their existing slots.